The club tests don't reach the club detail screen the way a user does. They start it directly with a hand-built intent carrying the club id. The header comment even calls the party detail "another area's screen". So the tests only check the intent contract, not the actual path from the home tab through a party to its club. The "my clubs" test also checks an intent extra rather than what the screen shows.

I want every club-detail test to get there from the launcher: a club's party on the home tab, then the party detail's club row. Each check should confirm the right club by the name shown on screen.

Right now `openDetail(int id)` calls `Screens.launch(ClubsDetailActivity.class, ...)` with a "clubs_id" extra and waits for the name text to become non-empty. The tests that use it only keep the club id that `newClub` returns and throw away the home screen from `Screens.loginAs`. `myClubsShowsOwnedAndJoinedTabs` does click a real row. But its last check is that the detail's intent carries the joined id, which pins an implementation detail rather than what the user sees. The parties and scores tests are moving to launcher-driven navigation at the same time, so the club tests are the remaining place that skips the UI.

The real user path into a club detail is a party row on the home tab, then the party detail's `enter_club_layout`. For that path to exist, each club a test founds needs a party that shows up on the home tab.

So `newClub` will do more work:
- found the club through `updatePartyDetails`, as it does now;
- refresh self info and wait until `getMy_club_id()` matches, since creating a party probably depends on the user owning a club;
- create an address with `createAddress`;
- publish a party named after the club plus "活动", with "1" as its last option argument, which the helper's comment calls a public party.

I'll schedule the party for the day after tomorrow at 07:00, local zone, for two hours. That day has its own home tab, `radio_houtian`, and a day that far out can never fall in the past or straddle midnight during a run, which a "today" party could.

Each of these requests needs the same boilerplate: an `ApiCallback`, a done flag and a wait. I'll fold it into one `reply(Consumer<ApiCallback>)` helper that returns the reply's data. `clubWithMember`'s join call will use it too, and the casts to `ArrayList<dmclub>` and `ArrayList<dmpartys_address>` happen at the call sites.

`openDetail` will take the logged-in `HomePageActivity` and the club name. It opens the party through `PartiesTest.openFromHome` rather than a second copy of that navigation, so the test classes share one definition of "open a party from home". I still need to check that this helper is accessible from this class and that it clicks the given day radio before looking for the row.

The wait changes from "name is non-empty" to "the name text equals the expected club". This matters because the detail is now reached by navigation, so a wrong row would otherwise slip through. `myClubsShowsOwnedAndJoinedTabs` gets the same name check in place of the intent-extra assertion, and no longer needs the id returned by `clubWithMember`.

Because `openDetail` needs a home screen, `clubWithMember` will return the member's `HomePageActivity` instead of the club id. The member is logged in last, so that home screen belongs to the user who should see the club as a joiner. The tests where the owner opens the detail keep the returned activity too. In `joinsThenLeaves` the member's login result goes straight into `openDetail`.

The party is public, so the member can see the owner's party on their own home tab. One thing to watch: `myClubsShowsOwnedAndJoinedTabs` founds two clubs, so two "活动" parties exist that day. Rows are matched by full party name, so they shouldn't collide.

The tests should keep pinning what they pinned before:
- the join button text, and that the edit header is hidden for non-owners;
- member and ranking lists;
- the owner's leave refusal.

On top of that, the club detail must now be reachable from a party. If the party detail's club row breaks, these tests will fail, which is the point.